The supplier shop screen and the search results screen use a view contract called MessageView0801. Its callbacks are named refresh and showEmpty. In practice they mean "the follow succeeded" and "the unfollow succeeded". The shop activity uses these callbacks to flip the collect icon, the text and the isCollected flag. Because the names hide this, the comments, the repository handlers and the activity code are easy to misread or wire up wrongly. The contract and its callbacks should be renamed after what they report, and the behaviour should stay exactly the same.

Right now SupplierSearchRepository takes a MessageView0801. After a follow request returns code 1000, its save handler calls view.refresh(). After an unfollow returns 1000, the other handler calls view.showEmpty(). In APB0801001Activity, refresh sets the collected icon, the text "已收藏" and a success toast. showEmpty does the reverse. The ll_collect click checks isCollected to pick followSupplier or unfollowSupplier, and the comment there says the flag changes only when one of those callbacks runs. So the names describe list reloading and empty states, but they actually carry follow and unfollow confirmations. APB0302002Activity implements both as empty methods, which makes the real meaning even harder to spot.

I'll replace the interface with SupplierShopView in apb08.view. It extends BaseView and declares onSupplierFollowed, onSupplierUnfollowed and showDetail(APB0801001Bean). I'd rather rename than add new callbacks next to the old ones. Keeping refresh and showEmpty as aliases would leave two names for one event, and the empty implementations would stay just as confusing. After this, every implementer and the repository's field, constructor and handler calls switch over together.

Several other things have to move with it: the imports, the implements clauses in both activities, the repository field and constructor, both handler call sites, and the comments that name the old methods. That includes the javadoc on isCollected, the ll_collect comment, the followSupplier comment and the handler comments. The 9997 backToHome branch and the toast fallback stay as they are. Any other class that implements or references MessageView0801 still needs a look, because the build will break there otherwise. Whether the old interface file gets deleted also needs a decision. A test should check that a 1000 response on follow reaches onSupplierFollowed and a 1000 on unfollow reaches onSupplierUnfollowed, that 9997 still calls backToHome, and that the header state in the shop activity still lines up with isCollected.